The code relies on its own map types in app.collection (IndexedMap, CompactMap) when AndroidX already provides equivalent maps. The frame scheduler's delayed-start map and the running-transitions map should use the standard AndroidX collections so there is less custom collection code to maintain, with no change in behaviour.

FrameScheduler holds delayedStarts as an IndexedMap. DispatchRunnable reads it per frame, looking up a SpringMotion's start time with get and skipping any motion whose start has not yet passed. TransitionManager keeps a per-thread CompactMap, held weakly, that maps scene roots to lists of ViewTransition, and SceneRootListener reads from it. These home-grown maps appear to duplicate androidx.collection. IndexedMap maps onto SimpleArrayMap, and CompactMap, which is built with an initial capacity, maps onto ArrayMap. I keep the raw, untyped declarations and the existing casts at call sites, because adding generics would widen the change.

Each user changes only its import and the map type names it uses. delayedStarts stays a public final field, and getRunningTransitions keeps its weak-reference caching and its fallback to a new empty map with capacity 0, now returning ArrayMap. I still need to search the project for every other use of these types, since any caller that uses a method only the old classes had will break. Tests should check that a motion with a future start time is skipped and one without a start time runs, and that getRunningTransitions returns the same map until it is collected.